When someone types in the resume's rich-text editor, what gets saved loses all its spaces and line breaks, so "a b" is stored as "ab". The stored HTML is damaged the same way, because spaces inside tags and attributes are removed too. The saved text should keep its inner whitespace and lose only leading and trailing whitespace. The editor reports HTML, so the plain-text field should hold the content without tags and the HTML field should hold the markup as the editor gives it. Right now the descriptions users write are garbled.

Today this listener implements an editor interface with the unclear name `RichEditor.d_2` and overrides two methods, `a` and `b`. Each turns its argument into a string with `String.valueOf` and removes every match of `\s` with a `Regex`. Each then reads `owner.inputBean` straight from the field and calls an unclear helper, `StringsKt.J`, before storing the result in `getRichEditor()` or `getRichHtml()`. Removing every whitespace character is the cause of the bug. It joins words together, and in the HTML copy it also breaks tags like `<p class="x">`. Trimming only the ends is enough, because what this code needs is to drop stray padding.

The editor reports changes through `OnTextChangeListener` with one HTML string. So I implement `onTextChange(html)` and have it feed both fields. `b` gets the raw HTML. `a` gets `Html.fromHtml(...).toString()`, the content with tags removed. `Html.fromHtml` usually adds trailing newlines after block elements, and the trim on `a` removes them. The single-argument `fromHtml` is probably deprecated on newer API levels, which is worth checking. I keep `a` and `b` as plain public methods rather than overrides, so the store logic stays in one place and the null checks on `inputBean` and its fields still apply. I change `StringsKt.J` to `StringsKt.trim`. I read the bean through `owner.getInputBean()`, the Kotlin accessor on `InputPageClickListener`, which other code now uses as the input state type.

A test should pin down that "a b" keeps its space, and that padded input is trimmed at both ends. It should check that `<p>hello world</p>` stores "hello world" as text while the HTML field keeps the markup unchanged. Finally, when the owner has no `InputBean`, or the target field is null, nothing is stored.